The poster gallery adapter refers to the collection type by the unclear name `androidx.collection.a_2` and sets the gallery background through a `ViewUtils` helper. Both obscure the intent. The adapter should use the readable AndroidX `ArrayMap` name and plain view APIs, so it reads and builds like the rest of the codebase.

Today `PosterGalleryAdapter` declares `bitmapCache` as an `androidx.collection.a_2<String, BitmapDrawable>`. When new URLs arrive it resets the cache to a fresh instance of that type before `notifyDataSetChanged()`. The name says nothing about what the structure is. It is used as a string-keyed map of drawables, and other places such as `BoardYearFragment`, `MRNSaveImageModule` and `HeatRankAdapter` are moving the same type to `ArrayMap`. So I use the fully qualified `androidx.collection.ArrayMap` for both the field and the reset. That keeps the style fully qualified and needs no new import. The map behavior stays the same.

The background branch currently goes through `ViewUtils.setBackground(gallery, drawable)`, while the color branch calls the view directly. I replace the helper with `gallery.setBackground(drawable)`. This probably assumes a minimum API where that method exists, which still needs a check. The branch order stays the same: a nonzero color wins, and a null drawable leaves the background untouched. A test should pin down that a nonzero color still wins and that a non-null drawable becomes the gallery background.